The modifier type is called `g0.n_2`, and that name says nothing about what it is. It shows up in dialog signatures, restart blocks, screens and tests, so readers cannot easily see that these values are the empty Modifier companion. The type should be renamed everywhere it is used, with behaviour left exactly as it is.

The Modifier companion object is declared as `g0.n_2`. The `textInputDialog` and `simpleDialog` signatures take it, and the restart classes ConfigurableDialogLambda and SimpleDialogRestart store it in their `modifier` fields and constructor parameters. Screens and list items pass `g0.n_2.f` as the base of their modifier chains, and when a modifier default applies, Dialogs sets `actualModifier` to that same `.f`, while `simpleDialog` sets `modifier` to it whenever its body runs. I am choosing the name `g0.ModifierCompanion` because it matches how these types are used. Renaming only a few call sites would leave the code in a state that does not compile, so every reference has to change together.

In this file only the field type and the constructor parameter type change. The field name, the order of the constructor parameters and the `changed`/`defaults` bookkeeping all stay the same. The rename also reaches further files, including the declaration itself, and I still need to search for any leftover `g0.n_2` references. The existing DialogsTest cases, updated to pass `g0.ModifierCompanion.f`, should keep passing unchanged.